On the location permission screen, tapping the privacy policy or terms of use link should open the policy or terms page for the user's country. Today the value passed in as the country code is the geolocation's HTTP URL, not a country code, so the page address is built from the wrong value and users probably land on the wrong page or a broken one. The geolocation feature is also now reached through a different package, and this screen needs to follow that. The links should open the correct country-specific page, and closing should still behave as it does now.

In GeolocationViewModel, both navigateToLocationDetails and navigateToLocationSettings take the first value from geolocationFeature.observeGeolocation(). They store geolocation.getHttpUrl() in a variable called countyCode and pass it to AppUrls.getPolicyUrl or AppUrls.getTermsUrl. That is the bug. Those helpers expect a country code, and getting a URL instead means the route given to NavigationRoutes.webViewRoute is built from the wrong input. The fix is to read the country's ISO code from the geolocation, through isoCode, in both places. I keep the early returns. If the flow yields nothing, or the code is null, the click is dropped and nothing navigates, as the comment already says. That silent drop is the main edge case, and it stays the same.

The GeolocationFeature import has to change from the feature package to the geolocation package to match where the type now lives. I should check that observeGeolocation and the geolocation model it emits still have the same shape there, and that the model really has isoCode. Other files in this change, such as the all-apps screen moving to ExcludeViewModel and ExcludeEvent, are separate work. Nothing here depends on them.

I also want handleEvent to have a block body instead of an expression-bodied when. The branches return different things. sendRepeatPermissionCommand probably returns something other than the Job that launchOnDispatcher yields, so the expression form makes the inferred return type depend on that mix, when the override should just return Unit. Wrapping the when in braces makes that explicit and leaves the dispatch unchanged.

A test should use a fake GeolocationFeature that emits a geolocation with a known ISO code. It should check that OnPrivacyPolicyClick navigates to a web-view route built from AppUrls.getPolicyUrl for that code, and that OnTermsOfUseClick does the same with getTermsUrl. It should also check that a null code or an empty flow leads to no navigation, and that Close still forwards askPermissionAgain.